In the minimalist group info screen, the result code meant for the caller on close is set too late to be reliably delivered. A failed group avatar upload leaves the progress dialog spinning and tells the user nothing. Reading an image path can leave the cursor open if the read throws. All three should be fixed.

Right now `finish()` calls `super.finish()` before `setResult(1001)`. Setting the result after the activity has started finishing probably means the caller never gets 1001, so I'll set the result first and then call the super method. In the avatar upload path, the catch block only prints the stack trace. If anything throws after the progress `dialog` is shown, it stays on screen and the user gets no feedback. In the catch I'll dismiss `dialog` when it is non-null, since the exception may come before it exists, and show a long toast through `ToastUtil` saying "upload failure".

The helper that turns a URI into a file path closes its cursor only on the happy path. `getColumnIndex` can return -1, and `getString` can throw, for example on an empty cursor. Wrapping the reads in try/finally makes sure the cursor is always closed.

Tests should check that the caller receives result 1001 and that a forced upload exception dismisses the dialog and shows the toast.